The proto descriptor-assigner classes in evtenia.net.course.proto are written against an unclear `com.a.a` package, using single-letter types and methods such as `co`, `cn`, `cd`, `dj` and `d()`. They should instead build against the standard Google protobuf Java runtime. That makes the message classes compile and initialize with a normal protobuf dependency, and it makes them readable.

Today ResultAssigner implements `com.a.a.co`. Its method `a(cn)` stores the file descriptor on ResultProto and takes the first message type through `d().get(0)`, cast to `cd`. It then builds a `dj` accessor table from the field names Header, Total, Data and Sort and the classes ResultList and ResultListBuilder, and returns null. These names line up one-for-one with protobuf's API: `InternalDescriptorAssigner`, `assignDescriptors(FileDescriptor)` returning `ExtensionRegistry`, `Descriptor`, `getMessageTypes()` and `GeneratedMessage.FieldAccessorTable`. So I rename the types and calls to those. I could keep a thin adapter around `com.a.a`, but that would only keep the unclear dependency alive.

The logic stays the same: same index 0, same field-name array and order, still return null. The field names have to stay in field-number order, as the CourseDescriptorInit comment notes. Every sibling assigner needs the same swap (Node, Exam, Report, ClassSummary, Course, Notice). The proto classes probably also need their static descriptor fields and the `getDescriptor()` types moved over, which still needs a look. A test should load ResultProto, check that `descriptor` is the first message type, and check that the accessor table resolves all four fields.